The store interface behind the For You feed and category title lists is called MangaChapterStore2. That name says nothing about what it provides, and the "2" suffix is confusing. Rename it so the type says it is the featured-manga store, and update every user, including BaseForYouFragment's injected field, so readers aren't misled.

Right now BaseForYouFragment gets its featured data through an injected field, mFeaturedRepository, typed as MangaChapterStore2. The interface provides fetchChapters by category id, fetchByName and fetchChaptersGrouped. The Injector binds it to LocalFeaturedStore, with the comment that it serves the For You feed and category titles. So the field name already says "featured," while the type name points at chapters. I'm only renaming the interface to match its role. I'm not changing method names or behaviour, so fetchChapters keeps its name for now, even though it returns SimilarMangaItem lists.

The rename reaches several places. They include the fragment's import and field, the members injector's provider and its setFeaturedRepository signature, and AppServiceModule with its factory. The Injector bindings, FeaturedMangaManager's constructor, CrossSearchController, MangaDataStoreImpl, FilterFragment and AllMangaFragment all need updating too. I'm leaving provideMangaChapterStore and AppServiceMangaChapterStoreFactory under their current names. If I miss a reference, the build fails, so a clean compile is the main check. A quick test that the Injector still resolves FeaturedMangaStore to a non-null store would make the binding concrete.